Binding a device can leave the bind-failure dialog in a bad state. If the failure flow runs more than once, an earlier dialog can stay on screen under the new one. If the activity is destroyed while the dialog is showing, the window can leak. Only one failure dialog should ever be visible, and it should never outlive the activity.

Right now the failure flow loads the voice GIF into gifImg and then assigns a fresh dialog from DialogHelper.createDialog to the bindFailDialog field and shows it. It never checks whether the field already holds a dialog that is still showing. A second failure therefore stacks a new dialog over the old one, and the old reference is lost, so it can never be dismissed. onDestroy unregisters from EventBus and releases the presenter, but it leaves bindFailDialog alone. A dialog still showing at that point probably causes a leaked-window error.

My plan is to dismiss any showing bindFailDialog just before a new one is created. I'll do the same in onDestroy, next to the existing cleanup. I'd rather dismiss and recreate than reuse the existing dialog, because each call builds its own dView with its own click listeners. Both spots need a null check and an isShowing check, since the dialog may never have been created. A test should trigger the failure path twice and confirm only one dialog is visible. It should also destroy the activity while the dialog is open and confirm the dialog is dismissed.